MessageTisActivity still imports from the old package layout, so it is out of step with the rest of the app. Its adapter and layout-manager classes are now under com.hh.ggr.view.adapter, the helpers are under com.hh.ggr.util, and the toast helper is ToastShow. MessageTisActivity needs to match that layout so the project compiles and all screens use the same classes. Its behaviour should not change.

This activity imports CustomLinearLayoutManager, BaseQuickAdapter and BaseViewHolder from com.hh.ggr.adapter, and FastJsonUtil and ToastUtil from com.hh.ggr.utils. The other activities in this reorganisation, such as JoinThingsActivity, JoinComActivity and RequestThingsActivity, already point at com.hh.ggr.view.adapter and com.hh.ggr.util and call ToastShow.show. Those classes have probably moved or been renamed, so the old imports would no longer resolve here. The only call site that needs more than an import change is the server reply handler. It shows the "msg" string before reading "code", and that call becomes ToastShow.show with the same context, message and 2000 duration.

I'm keeping the same call order on purpose. The comment says a reply without "code" still shows the toast but leaves the window open, so reordering would change behaviour in a pure rename. CustomGridLayoutManager stays imported from com.hh.ggr.adapter even though the other files move CustomLinearLayoutManager out of that same package, so it still needs a check. There's no behaviour to test beyond a clean compile. A quick manual check should confirm that a server reply still shows the toast, and that a reply with code 0 posts the what = 1017 message before the window closes.